The registration screen no longer builds against the app's shared code. Its imports, its reads and writes of stored preferences and its image-code dialog callback still use older helper names, while the rest of the app (the sign-in helper, the dialog utilities, the short-post editor) now uses a single set. I want this screen aligned with that set so the project compiles again. Registration, binding and the image-code flow must behave exactly as before: the same stored keys, the same defaults and the same events.

This activity imports EventBus from the event package and ColorUtils from res. It reads the sign switch with BaseApplication.getBoolean, defaulting to true, and stores the per-user "sign switch uploaded" flag with putBoolean. It also overrides onCodeEntered on the StringCallback it passes to DialogUtils.showImageCodeDialog. The neighbouring files now use BaseApplication.get and put for every type, import StringCallback from callback, ColorUtils from app.util and JsonUtils from json. This screen still points at the old names, so it is out of step with the others.

I am choosing to rename rather than add wrappers that keep the old entry points alive. Wrappers would leave two ways to reach the same preference store, which is the drift that caused this break. For the preference calls, only the method name changes. The key strings and the true default for KEY_SIGN_SWITCH stay as they are. The uploaded flag keeps its key, built from the current user's user_id. The callback override has to become onResult, the method the callback interface probably now declares; otherwise the @Override annotation fails to compile. EventBus moves to org.greenrobot.eventbus. The activity posts userBaseBean after login, so the subscribers for that bean need a check that they are registered on that same bus. If they are not, the post is silently dropped.

Other screens probably still use the old imports and accessor names and need the same sweep. Beyond a clean build, tests should check three things. After a 200 bind response, the flag stored under the user-specific key reads true. The sign switch is sent as true when nothing is stored. Entering an image code sets imageCode and triggers the send-code click.